The detail and list screens of the SDK's web view do not work properly on current Android. A page loaded there cannot call back into the SDK to register a staff-review install, open the agreement screen, or check whether an app is installed, because apps targeting API 17 or later expose only specially marked methods to a page. The ad pages are also still requested over plain http. Both screens should load their pages over https and keep those three callbacks working, and the test should hold both in place.

Right now WebViewActivity builds its page address with an http scheme in both branches: the "detail" one with ad_apps_id and version 2.2, and the list one with version 2.2.2 and the utm parameters. onResume also rebuilds it with http. It then hands itself to the WebView as "SDK". The three methods a page calls are registCpiByStaffReview(String, String), DisplayAgreement() and checkInstalledApps(String). They are plain public methods. From API 17 on, the bridge offers a page only the methods annotated @JavascriptInterface, so on any host targeting a recent SDK those calls never arrive. The http requests are probably refused too on newer platforms, which block cleartext by default.

I will mark the three methods with @JavascriptInterface and switch every URL to https. Adding the bridge can then depend on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, because only from there is the annotation what limits it. An alternative would be to keep the bridge and strip it at runtime, but annotating is what the platform expects. Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for foreign schemes. That should catch ActivityNotFoundException so the page stays put instead of crashing. FloatContents has its own registCpiByStaffReview(String) and needs the same annotation, which its test will check.

In this test I will update both expected URLs to https while keeping the rest of each query string exactly as it is. I will keep the check that getJavascriptInterface("SDK") returns the activity. I will also check by reflection that each of the three methods, with its exact parameter types, carries the annotation. A method that later loses the annotation still compiles and still works when called directly from Java, so only a check on the annotation itself would catch it. The existing direct calls to checkInstalledApps and the agreement flow stay as they are.